Several test classes each carry their own copy of a helper that pulls the "JXLSDKMgr COtherEvents" messages sent to the game and filters them by event-name prefix. These include the ads, permission and Facebook share tests. The copies drift and clutter every test. The shared test base should offer this once, so event checks read the same everywhere and new tests can reuse it.

Right now AdsTest defines its own events(prefix). It calls host.sent("JXLSDKMgr COtherEvents"), streams the result, keeps the messages that start with the prefix, and collects them into a List. PermissionRequestTest has the same method. FacebookShareTest does the same thing with removeIf against a fixed "XLSDK_FB_SHARE_SUCC|" prefix. Each stream copy needs its own List and Collectors imports. The new event tests I'm writing will need the same lookup, so I want one protected helper on AppTest, otherEvents(prefix). It copies the removeIf form, since host.sent already hands back a list to filter.

In AdsTest, each call to events becomes otherEvents, and the local method and the two unused imports go. The expected strings don't change: the reward check still expects start, get and close in that order, and the interstitial check still expects start then close. Matching is still plain startsWith. That is why the share prefix keeps its trailing "|". The assertions should still pin down the exact order and contents of the filtered messages. They should also check that no dialog is left after the reward ad.